The theme manager depends on small helper classes from a package called `unnamed` for two jobs: setting the app-wide night mode and making the status and navigation bars draw edge to edge. These helpers are opaque. The night mode is passed as bare numbers, and the bar styling picks its own per-API implementation. I want theme handling to use the standard AndroidX APIs instead, so it builds against the normal libraries and starts cleanly under Robolectric. Every theme choice should still map to the same night mode, and the system bars should stay transparent with icons that suit the theme.

Today the theme manager maps each mode to a call on NightModeDelegate.setDefaultNightMode with a raw integer. Light and color pass 1, dark passes 2, and system passes -1. In the saved-theme path, unknown values fall through to -1. In the set path, an unknown mode is saved but the night mode is left unchanged. For the bars, it builds a SystemBarScrim and computes a light flag twice from the decor view's resources. It then picks EdgeToEdgeStylerApi29, EdgeToEdgeStylerApi26 or EdgeToEdgeStylerBase from Build.VERSION.SDK_INT (29 and up, 26 and up, otherwise base). Finally it calls setUp with the window, the decor view and both flags.

The problem is that none of these helpers is a library type. What they do is unclear from their names, and the integers only mean something if you already know the convention. The values 1, 2 and -1 match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Switching to those named constants changes nothing at runtime and makes each case readable. The branching and fall-through structure of both switches stays exactly as it is, so unknown modes still behave as they did.

For edge to edge, I could keep the three-way API ladder and port each branch by hand. But androidx.activity's EdgeToEdge.enable already does that per-version selection internally. Calling it with one SystemBarStyle for both bars removes the ladder entirely. I will use SystemBarStyle.auto with Color.TRANSPARENT for both scrims and a detector lambda built on isLightTheme(activity, res). I still need to check which way auto's detector is meant to answer, because isLightTheme reports lightness. If the polarity is backwards, the bar icons would contrast the wrong way. After this change, the statusBarLight and navigationBarLight locals and the API-picking comment no longer feed anything. I can drop them now or tidy them up right after. Any early-return guard at the top of the method stays as it is.

This is part of a wider move off the same package. MainActivity needs its splash screen, back-press callback, page-change callback and attribute lookup moved to SplashScreen, OnBackPressedCallback, ViewPager2's registerOnPageChangeCallback and MaterialColors. PillTabBar's colour maths moves to ColorUtils, and CategoryIconResolver drops its API-26 text view hook. The build needs the AppCompat, activity, core-splashscreen and Material dependencies, so Gradle probably needs a look.

For tests, the main goal is that MainActivity starts under Robolectric with a local catalogue stub serving data. The test should let the main looper settle, print the visible texts of the Home tab and render the decor view to an image, which shows that theme setup and edge to edge don't break startup. Alongside that, a unit check should assert what AppCompatDelegate.getDefaultNightMode returns after each saved mode is applied. It should also confirm that setting an unknown mode leaves the previous night mode in place.